The composable restart lambdas in app.game, PairAction among them, are typed against the opaque two-argument interface x1.e_2 with method g, and they return k1.j_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so they interoperate with Kotlin callers and read clearly.

Right now PairAction implements x1.e_2. Its g(Object, Object) casts the first argument to the composer E.o_2 and unboxes the second as an Integer without using the value. It then calls ChallengeScreensKt.pairScreen with side, pos, onSide, onPos and E.q.Q(28033), and returns k1.j_2.a. The interface and the return value have unclear names, and the same shape repeats across many sibling classes such as ScaledContentLambda, LayoutLambda, StatusBarRestart and ShowBoardLambda. Moving them all to Function2<Object, Object, Object> with invoke and Unit.INSTANCE makes them plain Kotlin lambdas.

The call body stays as it is: the casts, the argument order and the 28033 flag are unchanged. Only the interface, the method name and the return value change. Whoever calls g on these objects through x1.e_2 probably has to switch to invoke, so I still need to check those call sites. FetchJsonCoroutine needs separate care because it extends q1.i_2. A test should confirm that invoke calls pairScreen with the same arguments and returns Unit.INSTANCE.